The shared list components (the filter tab row, the error-state view and the empty-state view) are called with inconsistent parameter names across the listing screens. The combos listing uses one set of names, while transfers, purchases, counts and employees each use slightly different ones: tabs, selected, selectedTab, title, titulo, subtitulo, mensaje, onReintentar, onCta and others. The combos screen should call these components with the same unified argument names the other listings are moving to. That keeps the screens compiling against one shared component signature and makes them easier to read and maintain together.

In the combos `Listado`, the `AppTabRow` call passes `tabs`, `selected`, `title` and `contentPadding`. The full-screen error passes `error` and `onReintentar`. The two `EmptyStateView` calls use Spanish-flavoured names: `titulo`, `subtitulo`, `accionTexto` and `onAccion`. The small `CombosErrorContent` wrapper calls `ErrorStateView` with `message` and `onRetry`, so even inside one file the same component is called two different ways. The other listings drift in the same way. Counts already use `opciones` but keep `selected`. Employees uses `selectedTab` and `body`. Purchases uses `descripcion` and `onCta`. The cause is plain drift: each screen grew its own vocabulary, and the shared components' parameters are being unified.

The names the sibling screens are converging on are `opciones`, `seleccionada`, `label`, `onSelect` and `paddingPestanas` for the tab row. For `ErrorStateView` they are `description` and `onRefresh`. For `EmptyStateView` they are `icon`, `title`, `description`, `primaryButtonText` and `onPrimaryClick`. I'll use exactly those in combos rather than picking my own variant, because the point is one signature. I'm only renaming arguments. The values stay the same: `filtroTabLabel(it)` still supplies the label, and `viewModel::refresh` and `viewModel::abrirCrear.takeIf { permisos.crear }` still supply the handlers. So the CTA stays hidden without create permission, the text and the handler are both null together, and the no-results case still has no button. In `CombosErrorContent` I keep its own `message` and `onRetry` parameters and only map them onto `description` and `onRefresh`, so its callers don't change.

The employees screen still passes `title = state.error` to `ErrorStateView`, and that may need a separate look. It isn't part of this file. Nothing here changes behaviour, so the compiler is the main check. A test should at most confirm that the empty state still shows "Nuevo combo" only when `permisos.crear` is true, and that the full-screen error's retry still calls refresh.